The injection component for the IP-block screen is hard to read and maintain. It refers to its provider type, its app component, its singleton wrapper, its null checks and the presenter injector through short, unclear names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2 and g3.c_2. It also calls app-component accessors named only a(), b(), c(), d(), f() and h(). From the code alone, nobody can tell what each provider yields. The component should be written against the real dependency-injection and framework types, with descriptive accessor names, while wiring exactly the same objects in the same order.

Right now DaggerIpBlockComponent stores twelve fields typed as h5.a_2. It builds them in initialize, where it wraps each factory through q4.a_2.b. The Builder checks its inputs with q4.d_2.a and q4.d_2.b, and the presenter goes onto the activity through g3.c_2.a. The six nested provider classes each hold an i3.a_2 and return the result of a single-letter accessor passed through q4.d_2.c, with the message "Cannot return null from a non-@Nullable component method". The behaviour is plain enough, but the vocabulary is not, and the sibling components (ClueStatistics, ServicesList, CustomerTag and others) have the same problem.

The need is readability. Each opaque name matches a well-known piece. h5.a_2 is javax.inject.Provider and i3.a_2 is the AppComponent. q4.a_2.b is DoubleCheck.provider. q4.d_2.b, q4.d_2.c and q4.d_2.a are Preconditions.checkNotNull (one- and two-argument) and checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. The accessors map to repositoryManager for h(), gson for b(), application for a(), rxErrorHandler for c(), imageLoader for d() and appManager for f(). The return types o3.j_2, l3.c_2 and o3.e become IRepositoryManager, ImageLoader and AppManager. I am renaming in place and not adding comments or local aliases next to the old names, because the aim is that the code itself says what it wires.

The mapping needs the most care. The fields stay raw Provider, and the factory create methods probably accept raw providers without complaint. So if I swap two accessors, for example application and gson, the code would likely still compile and only fail at runtime with a ClassCastException deep inside a factory. I am checking each accessor against the cast on its return value, since the cast type and the accessor have to agree. One naming oddity needs a look: ConfigProvider returns the ImageLoader, and ImageProvider returns the AppManager. I am keeping the class names so this stays a pure renaming. They feed the presenter factory positionally, and their order in that call does not change.

Nothing about order or scope changes. initialize still assigns the three app-component providers first, then the api and data-source providers, the module-only cache provider, the remaining three app-component providers, the presenter, and the two adapters. Every provider that was wrapped for single-instance behaviour is still wrapped. injectMembers still sets the presenter, then the devices adapter, then the list adapter, with the same casts. The null-check message text is unchanged, and so are the builder's checks on ipBlockModule and appComponent.

Beyond this file, the same replacement has to happen in every sibling Dagger component that uses these names. The new imports go with it: Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager. I also need to confirm that the AppComponent interface really exposes repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager with those return types.

A test should build the component with a stubbed AppComponent and a real IpBlockModule, then inject an IpBlockActivity. It should assert that the presenter and both adapters are set, and that each stubbed accessor is the one called for its provider. It should show that repeated get calls on the presenter, api and adapter providers return the same instance. Stubbing an accessor to return null should fail with the stated message. And build without the module or without the app component should fail, probably with an IllegalStateException from the builder-requirement check.